The audio player screen misbehaves in three ways. When the activity is recreated, for example on rotation, it restarts the auto-play track that came from the launching intent. The title blinker keeps running after the screen is destroyed. Playing an asset track crashes when no playlist is loaded. All three should be fixed.

In onCreate the code always reads autoPlayTrack from the intent's "AutoPlayTrack" extra. Because the intent survives recreation, every rotation or process restore starts that track again and probably interrupts what the user has chosen since. The fix is to honour the extra only on a fresh start, when savedInstanceState is null, and to use -1 otherwise. I could remove the extra from the intent after reading it, but tying the check to savedInstanceState is simpler and keeps the intent as it came. In onDestroy, titleBlinker keeps ticking after the activity is gone, so I stop it first, before trackInfoTask is cancelled. I still need to check that titleBlinker is never null at that point and that stop() is safe to call when the blinker is not running.

In the asset playback path, the code reads playlist.folder without checking playlist. I guard it so a null playlist gives a null folder, and the asset uri is then used as it is, the same as for an empty folder. Tests should cover three cases: recreation with saved state does not auto-play, destroy leaves the blinker stopped, and an asset plays with no playlist.